When a device is charged, unplugged for a while, and then plugged in again, the next one-percent charging interval includes the time spent unplugged. The screen and the background service should measure only time spent charging. Also, playing a sound should not leave a media player behind afterwards.

The activity's battery receiver keeps mLatestTime as the start of the current one-percent interval. It is probably updated when the level changes while charging. Nothing clears it when the status leaves BATTERY_STATUS_CHARGING. So after an unplugged spell, the first level step on the next charge is measured from a stale timestamp. I'll reset mLatestTime to -1 whenever the status is not charging. That way timing restarts with the next charge, and the -1 sentinel probably already means "no baseline yet". I prefer this over clearing on plug events, because the status check sits right where the status is read. The service has the same receiver logic, so it needs the same line. Tests should charge, unplug, wait past a second, replug at a lower level, step one percent, and expect an interval of 0. I'll do this for both AC and USB. Separately, playSound never releases its MediaPlayer. Releasing it in an OnCompletionListener frees it once the sound finishes, without cutting playback short.